The KDB application tests carry their own private helper for finding a stored application record by POS code. The shared test store could offer that lookup itself. The bank card picture check only confirms that the stored URL starts with the server's files prefix, so a URL pointing at a file that was never uploaded would still pass. The tests should look records up through the shared store. They should also prove that the uploaded bank card picture actually exists on the test server, not just that its address looks right.

Today KdbTest defines a private stored(sn) that runs server.store.find on "kdbApplications", filters on Store.str(r, "posCode"), and returns the first match or null. Both the personal and the business-nature application tests call it. This is a generic "first record where field equals value" lookup, and I expect other test classes need the same thing. So I will use server.store.first("kdbApplications", "posCode", sn) and delete the local helper. I still need to confirm that Store.first exists with that collection/field/value signature and returns null when nothing matches, the same as before.

The bankCardPic assertion is weak. startsWith(server.url() + "files/") only checks the URL's shape. I will strip the server.url() prefix and pass the rest to server.file(...), asserting the result is not null. That confirms the upload reached the test server and that the stored path resolves. I need to check that server.file takes the path relative to the base URL, including the "files/" segment, and returns null for unknown paths. Otherwise assertNotNull would pass for the wrong reason.

One edge case: if bankCardPic does not start with server.url(), substring will still cut off that many characters. The lookup should then fail and return null, so the test should still fail, though with a less clear message. If the record lookup itself returns null, Store.str on rec probably fails early, as it did before. The other assertions on merchantCode, areaNo and cards stay unchanged.